When a user edits the sender address and picks a new state from the state list, saving keeps the address's old state. The review screen never shows the chosen state, and the stored address keeps the old state id. A newly picked state should be saved and shown.

In EditSenderContactFragment, the save path calls saveAddress with stateId.toInt(). That stateId is the parameter carried in with the existing address. The fragment's own stateId field, which the picker probably sets when a state is chosen, is never read, so a picked state gets dropped. Per the existing comment, non-numeric text such as "null" makes toInt throw, and the catch swallows it. I'm keeping that behaviour. My fix is to prefer this.stateId when it is nonzero and otherwise fall back to the parameter, so an untouched state still saves as before. I'm treating zero as "nothing picked", which is probably the field's default; that still needs a check. I'll add a short comment, because the field and the parameter share a name and are easy to mix up.

The test extends the edit-address flow. It taps state_text, picks "Texas" from stateRecyclerView, saves, and waits for the preview. It then checks that the sender text starts with "Ada Lovelace\n40 Oak Ave\nPeoria Texas" and that the stored address's state id is 44.